The frame codec mixes named opcode constants with bare hex literals for the same values. The opcode lists, the binary framing call and the short payload-length check spell out raw numbers, and a couple of spots store a value in a temporary only to pass it on. This makes the code harder to read and lets the literals drift from the named values used in the dispatch switch. I want the codec to refer to opcodes and the short-length limit by name everywhere, with no change in behaviour on the wire.

Right now `validOpcodes` and `dataOpcodes` are built from raw literals (0, 0x1, 0x2, 0x8, 0x9, 0xA). `frameBinary` passes 0x2, and `parseSecondByte` compares `payloadLength` against a bare 125. Meanwhile the message dispatch already switches on `OPCODE_TEXT`, so the file has named constants and ignores them in these places. The other opcode names and `PAYLOAD_LENGTH_SHORT` are probably defined in the file already, because nothing else changes with this. Before relying on them I need to confirm each one holds exactly the value it replaces: continuation 0, text 0x1, binary 0x2, close 0x8, ping 0x9, pong 0xA, and a short limit of 125. If any differs, the `> 125` threshold or the accepted-opcode set would quietly change.

I'm swapping the literals for those names rather than adding new constants or restructuring the checks. The goal is readability with identical semantics. I keep the comparison as strictly greater than, so a length of 125 still takes the no-extended-length path. The `payloadLength == 126 ? 2 : 8` choice stays as it is. While I'm in the file, I'm inlining two throwaway locals: `bytes` in the `STATE_EXTENDED_LENGTH` case becomes a direct `readBytes(lengthFieldSize)`, and `message` in the fin text branch becomes a direct `onText(bytesToString(bytes))`. Neither local is used again, though in the text branch `sink.getListener()` is now evaluated before `bytesToString(bytes)` rather than after it.

No callers or other files need updating. A test should pin down that behaviour is unchanged. Opcodes 0, 1, 2, 8, 9 and A are still accepted, and something like 0x3 is still rejected. Only 0 through 2 count as fragmentable data. A payload length of 125 is read inline, while 126 and 127 lead to 2-byte and 8-byte extended lengths. `frameBinary` still emits the binary opcode.